In the image picker grid, tapping a cell's check mark selects it, but tapping the same mark again does not deselect it. It keeps toggling in the same direction until the list rebinds. Each tap on the check mark should flip the cell between selected and unselected, so users can undo a selection right away.

At bind time the holder sets the check image to the selected or unselected icon and stores isSelected as the tag on mCheckImage. The onClick handler reads that tag to decide which way to toggle. It computes isChecked, notifies mListener.onChecked, and swaps the drawable. But the tag is only written at bind, never after a click. The icon changes while the tag still holds the old state, so a second tap before any rebind computes the same isChecked again and sends the listener a duplicate event.

The fix is to write isChecked back into the tag in onClick, right after notifying the listener and before updating the image. The tag then always matches what is on screen. I could track the state in a holder field instead, but the tag is already the source of truth that onClick reads, so keeping it in sync is the smallest fix. The comment at bind, which says the tag is set only there, also needs updating. A test should tap twice without rebinding and expect onChecked(true), then onChecked(false).